The navigation assertions in the Home, Main and Tools activity tests only see paths that have no route in this build, because they depend on ARouter's "lost" warnings. Once those destinations are routed, taps record nothing and the tests break. The tests should check the screens actually opened, in order, whether or not a route exists.

At the moment AppFlow installs an ILogger through ARouter.setLogger and pulls "path [..]" out of each warning into lostPaths, which reset clears. That only fires when ARouter fails to find a route. Any path that resolves to a real activity starts it silently and never reaches the list. I'll switch the source of truth to Robolectric. I drain shadowOf(app).nextStartedActivity, which returns the newest intent first, so I reverse the result. Each intent's component class gets mapped back to its key in ARouter's static Warehouse.routes table, read by reflection. Draining makes the result "since last call", which is what the assertions want. Started activities with no route entry are dropped through mapNotNull.

Three call sites change from lostPaths to openedPaths(), and the ILogger scaffolding goes away. I'm also clearing FileProvider's static sCache in reset. Now that real destination activities get launched, a cached path strategy can probably go stale across Robolectric's fresh application instances. The existing expected lists should still pin the exact order.